In the ISerializableEntityList interface, addAll, removeAll and retainAll take a parameter named arg0, and that name has no meaning. It shows up in generated docs, IDE hints and implementing classes. These methods should use a descriptive parameter name, as the rest of the interface does, so the API reads clearly.

The interface declares addAll( Collection<? extends T> arg0 ), removeAll( Collection<?> arg0 ) and retainAll( Collection<?> arg0 ). Each has a short Javadoc comment that speaks of "the collection", but the parameter is called arg0. That placeholder tells a caller or an implementer nothing, and IDEs copy it into generated overrides. I'll rename all three to collection, which matches the wording of the Javadoc. The types and return values stay as they are.

A parameter name in a Java interface is not part of the method signature or the binary contract. So implementers and callers compile and run the same way, and no implementing class has to change. Those classes could still use the nicer name for consistency, which is worth a look but not required. I'm leaving the index-taking addAll overload alone, since it is not part of this change. No behaviour changes, so a test has nothing to pin down beyond a clean compile.